The FD file readers pull header values out with bare numeric parameter codes: 9 for the dimension count, and 1001, 1003, 1004, 1005, 1006 and 1009 for per-axis size, sweep width, origin, observe frequency, time/frequency flag and label. Nobody can tell what these calls fetch without looking up the header format, and a wrong code would go unnoticed. The reads in FDRealFile and RAFFDFile should name the header fields they fetch. Which values are read, and how the reference parameters and conversions are built from them, should not change.

Both readers start from the header. FDRealFile reads the dimension count from parameter 9. When that count is 3, it reads the label and observe frequency of the third axis, which it gets through header.toAxis(2). A Z axis labelled "ID" with an observe frequency of 1 marks a pseudo 3D set. In that case the code drops to two dimensions and takes pseudoCount from the size parameter of that axis. Then, for each axis, it reads the domain string and the data size. For axes with a size greater than zero it also reads the label, sweep width, observe frequency and origin. From these it computes firstHz and fills RefParams. RAFFDFile does the same per-axis work with the same codes, but without the pseudo 3D check, and it builds a Linear1To1 conversion in place of calling Conventions.setRefParams.

The trouble is only with readability. Every call passes a literal such as 1005 or 1009 to getParm, getParmStr or getIntParm. Both classes already implement FDConstants, so the natural fix is to use named constants that come in through that interface. I'll use FDDIMCOUNT for 9, NDSIZE for 1001, NDSW for 1003, NDORIG for 1004, NDOBS for 1005, NDFTFLAG for 1006 and NDLABEL for 1009. If FDConstants lacks any of these names, I'll add them there with exactly these values. I could also wrap each read in a typed accessor on the header, such as a getSweepWidth(axis) method. That changes the header's API and its other callers, though, while named codes keep every call site the same shape.

The risk is a mismatched value, because the compiler won't catch NDOBS pointing at the wrong number. Each name has to map to the exact literal it replaces. The most important are the dimension count, which sizes refParams and dataSize, and NDSIZE, which is used both for the pseudo-3D count and for each axis size. The "Freq" domain check, the "ID" label test, the fallback label built from shortName when the label is null, and the firstHz/offset formula all stay as they are. I should also search for any other readers in the project that still use bare codes.

A test should load a known 2D file, a true 3D file and a pseudo 3D file through both readers. It should check that dimCount, the per-axis sizes, the labels, the units and the Hz conversions match what the readers produced before. It should also pin that the pseudo 3D file still reports two dimensions and the expected pseudoCount.